The payment screen's presenter sometimes gives the view no reply at all. When the cashier, category, goods, keyword-search or add-to-cart requests come back with a non-2xx status, nothing reaches the view. The same happens when the body cannot be turned into the expected entity, and in that case the app can even crash. The screen then stays stuck, for example with a loading state that never clears. Each of these requests should end in exactly one view callback, and every failure should reach the existing `onErr` with a short message naming the request that failed.

Each request callback in `PaymentMainPresenterImpl` works the same way. If `response.isSuccessful()`, it refreshes the token, and if the body is also non-null it parses the body and calls either the matching handler or `view.onErr` with the error code and message. A non-2xx status falls through the outer `if` and the view hears nothing, which the existing comment on the cashier callback admits. The parse result is also used without a check. If `JSONUtil.fromJson` gives back null, which it probably does for input it cannot parse (I'll confirm in the helper), the next `getErrorCode()` throws a NullPointerException inside the Retrofit callback.

The add-to-cart path is worse. It calls `new Gson().fromJson` directly with a `TypeToken` for `GeneralClassEntity<String>`. Gson throws a `JsonParseException` subclass on malformed JSON and can return null for input like an empty string. So that request can fail in two ways. It can throw, or it can pass a null into `result.getErrorCode()`.

For the four callbacks that use `JSONUtil`, I'll put a null check ahead of the error-code check. I'll also add an `else` on the `isSuccessful()` test, so that a non-2xx status calls `view.onErr("<name> 请求失败")`. The names are getCashierFromService, getCategory, getGoods and getGoodsByKey, which is roughly what the log side would need to tell the calls apart. The error-code and success branches stay exactly as they are, so a server error still reaches the view as code, space, message. I'll reword the cashier comment so it no longer describes the old silent behaviour.

For addCart, I'll wrap the Gson call in a try/catch on `JsonParseException`. On a catch it reports "addCart 请求失败" and returns early, and a null result gets the same message. I could instead move addCart onto `JSONUtil.fromJson`, but I'm not sure that helper handles generic `Type` tokens. It's also shared with other presenters, so changing how it behaves to fit this one caller is riskier than a local catch. I'll check whether this file's addCart callback also needs the same non-2xx `else` as the other four.

A few edge cases stay as they are. A successful status with a null body still goes through the inner `if (response.body()!=null)`, and I'm not changing that branch here. `MyHttpUtils.refreshToken` still runs only on 2xx replies. `onFailure` handling, for network errors, isn't affected. The Chinese message is used unchanged in every new branch, so the view gets consistent text and the view side needs no change, since `onErr(String)` already exists. I also need the `com.google.gson.JsonParseException` import.

Tests should use a mocked `PaymentMainView` and a mocked `ShopManageService` that returns canned `Response<String>` objects. For each of the five requests, a 500 response should call `onErr` once with that request's "请求失败" text and never call the success handler. A 2xx response whose body the parser rejects should do the same, with no exception escaping. For addCart, one test should cover a body that makes Gson throw and another a body that makes it return null. A valid body with error code 0 must still call the handler with the result, or with the message in addCart's case. A non-zero code must still produce "code message". Each case should assert exactly one view callback.